Several data binding classes have names that do not say which layout they bind. The class for item_score_header is called GameDetailBinding2, the one for item_place_count is called PlayerFragmentBinding, and the one for fragment_players is PlayerListBinding2. The mapper that creates bindings from layout tags therefore reads confusingly, and PlayerFragmentBinding is easy to mistake for the fragment_player binding. The bindings should be named after their layouts, following the same Impl convention the other bindings already use, with no change in behaviour.

DataBinderMapperImpl switches on the layout index and checks the tag. For "layout/fragment_players_0" it builds a PlayerListBinding2. For "layout/item_place_count_0" it builds a PlayerFragmentBinding, and for "layout/item_score_header_0" it builds a GameDetailBinding2. Their abstract bases are GameDetailBindingBase and PlayerFragmentBindingBase. The names come from the screens these layouts are probably used in, not from the layouts themselves. Next to GameDetailBindingImpl, PlayerDetailBindingImpl and SelectPlayersBindingImpl they stand out, and PlayerFragmentBinding sits awkwardly beside the real fragment_player case.

I could tack suffixes onto the old names. But the bindings that already follow the convention pair an abstract base named after the layout with an Impl subclass, so I follow that pattern. The base classes become ScoreHeaderBinding and PlaceCountBinding, and the concrete classes become ScoreHeaderBindingImpl, PlaceCountBindingImpl and PlayerListBindingImpl. PlayerListBinding is already the right base name. While I'm in those classes I also rename unclear parameters and locals (z, obj, arg3, i, textView2) to handled, bindings, localFieldId, fieldId and similar, because the names carry meaning. The bindings[] indices and the variable ids in setVariable stay exactly as they are.

In the mapper, only the imports and the three constructor calls change. The tag strings, the case numbers and the exception messages stay the same. Any other code that refers to the old class names, such as fragments or adapters that cast or inflate these bindings, probably needs updating too, and I still have to look for those. A test should inflate each of the three layouts through the mapper and check that the returned binding is the expected class. It should also check that an unknown tag still throws IllegalArgumentException with the same message.